In the Apropos screen, the local TextView variables have names ending in "Reff" (openReff, descReff, clauseReff). The suffix is unclear and does not say what they hold. They should have plain names that say they are text views, so the code is easier to read. Behaviour must not change.

Right now the activity looks up three TextViews by id: R.id.open, R.id.desc2 and R.id.clause. It sets R.string.open_source on the first and R.string.univ_years on the second. On the third it sets a click listener that checks view.getId() against R.id.clause and calls alertDialog(). The locals are named openReff, descReff and clauseReff. The meaning of "Reff" is unclear, and a reader has to look at the type to know these are text views. Renaming them to openText, descText and clauseText makes each name say what the variable is.

This is a pure rename of method-local variables. The lookups, the string resources, the listener body and the id check all stay exactly as they are. No other file can refer to these locals, so nothing outside this method needs to change. I only need to be sure each new name does not clash with a field or another local in the method, which I still need to check. No new test is needed; existing behaviour should stay the same, and a build that compiles confirms the rename.